Below API 19, removing a dynamic through the adapter leaves the caller's JSONArray untouched, so the screen that handed the list to setDynamics still holds the removed item. From API 19 the caller's array does change. Removals should write into the caller's array on every API level, as likes and comments already do.

Today removeDynamic calls dynamics.remove on KitKat and later, which changes the shared array in place. Below that, JSONArray has no remove, so the code builds a new array without the index position - headerCount and assigns it to dynamics. That reassignment breaks the link to the array passed to setDynamics, whose comment admits the gap with "from API 19". Copying the result back into the caller's array would not help either, because an old JSONArray cannot shrink. I would rather follow toggleLike and write null into the slot with put(position - headerCount, null), keeping the same reference. That put is declared to throw JSONException, so I catch it. The setDynamics comment and DynamicAdapter2.deleteDynamic need the same treatment.

The array length stays the same below API 19, yet notifyItemRemoved(position) is still called. How getItemCount and binding cope with a null slot needs a look. A test should set an array, remove a position beyond the header and check that the caller's own array shows the change at index position - headerCount: a null in that slot below API 19, and the element gone from API 19.